The episode screen does not react to the audio cache or start playback reliably, because the app's broadcast actions and intent extras use different package-style prefixes in different components. This receiver listens for and reads "com.sampleuser.devman.app…" names, while the downloader uses "com.welreren.devman.app…" and the player expects "com.example.devman.app…". When a name does not match, the broadcast or extra is silently missed, so download status, errors and autoplay fail without any message. Every action and extra this receiver handles or sends should use the single shared "com.example.devman.app" namespace.

The receiver in the episode screen branches on the intent action. It compares against LOADED, DOWNLOADING, DOWNLOADED or ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR and STATUS_CHANGE under "com.sampleuser.devman.app.AudioCache.broadcast.". It reads extras such as FILENAME, FROM_URI, AUTOPLAY, ERROR_MESSAGE, FILE and STATUS under "com.sampleuser.devman.app.extra.". When autoplay is set, it also builds a PLAY intent for AudioService with TRACK_INDEX and PLAYER_TYPE 2. Every one of those strings carries the sampleuser prefix.

The other parts of the app do not agree. AudioService builds its names from "com.example.devman.app.audio.action.", "com.example.devman.app.extra." and "com.example.devman.app.broadcast.". So an action of "com.sampleuser.devman.app.audio.action.PLAY" probably never matches what the service dispatches on, and its TRACK_INDEX extra is probably read under a different key. FileDownloader's constants use yet another prefix, welreren, and I am moving those to com.example too. An equals check against an action string simply falls through, and getStringExtra simply returns null. Because of that, a mismatch shows up only as the screen never updating its download menu items, status text or playback status, or never sending PLAY. Nothing crashes.

I am settling on com.example.devman.app because AudioService is already written against it. In this receiver I only swap the prefix and leave the suffixes alone: AudioCache.broadcast.*, extra.*, audio.action.PLAY. The control flow stays the same. That includes the "Podcast16569_cache.dat" filename check, the autoplay branch that marks the cache entry PLAYING before sending PLAY, and the PLAYER_TYPE value of 2. I did consider having the receiver reference FileDownloader's public constants, as that class suggests. But this receiver handles AudioCache broadcasts, not FileDownloader ones, and shares only the extra names with it. Mixing constant references with literals here would make the rename harder to check. Inline literals with one uniform prefix keep the change mechanical and easy to compare. Pulling the names into shared constants can come afterwards.

A rename like this fails if it is partial, so the edge cases are the missed spots. The IntentFilter that registers this receiver must list the same com.example actions. Otherwise the renamed comparisons are never reached because the broadcasts are never delivered. The AudioCacheService side that sends these broadcasts and fills FROM_URI, FILE, STATUS and AUTOPLAY probably needs the same prefix. The episode activity's startPlayback also builds PLAY intents with TRACK_INDEX, PLAYER_TYPE and SEEK_TO, and those move with it. Any manifest intent-filter entries that name these actions still need a look.

Beyond this file, I will sweep the whole project for "com.sampleuser.devman.app" and "com.welreren.devman.app" inside string literals. Only strings used as action or extra names should change. The Java package declaration itself, for example AudioService's package line, is a separate question and stays as it is. A leftover match after the sweep marks a component that would still miss messages.

A test should send each AudioCache broadcast under the com.example prefix, with FROM_URI equal to the episode's current file. It should then check the matching reaction: updateDownloadMenuItems for DOWNLOADING, showPlaybackStatus with DOWNLOADED or CANCELLED, and status text for DELETED and ERROR, including ERROR_MESSAGE. It should also check that a DOWNLOADED broadcast with AUTOPLAY true produces a PLAY intent for AudioService carrying TRACK_INDEX and PLAYER_TYPE under the new keys. Finally, a broadcast using the old sampleuser prefix should be ignored, which confirms nothing still depends on it.